Every detail page fragment repeats the same code: a newInstance that puts the page index into a "param1" argument bundle, and the same four lines to find a RecyclerView, give it a linear or two-column grid layout, attach a default item animator and set an adapter. The copies make the fragments noisy and easy to let drift apart. The pages should be set up from one shared place, with each page looking and behaving exactly as it does today.

Today DetailFragment7's newInstance builds a Bundle, stores pageIndex under "param1" and sets it as the arguments. For position 11 it finds fbd7_recyclerview, gives it a LinearLayoutManager and a DefaultItemAnimator, then sets a HamzaRecyclerAdapter over the four fatha/kasra images. DetailFragment3, 4 and 8 do the same, some with a two-column GridLayoutManager. All of them extend DetailAudioFragment, so that base class is the natural home. I'll add a generic static helper there that fills in the "param1" argument and returns the same fragment, so each newInstance becomes one line and keeps its concrete return type. I'll also add an instance helper that takes the view, the list id, a column count and the adapter, and picks a grid when columns is above 1 and a linear list otherwise.

I prefer a column count to a passed-in LayoutManager because it keeps every call site to a single line and leaves the support-library imports in the base class only. Those imports can then go from this fragment and its siblings. DetailFragment7 passes 1, so it keeps its linear layout. The argument key must stay exactly "param1", since the fragments presumably read it back under that name. A test should check that newInstance(11) stores 11 under "param1", and that the list ends up with a LinearLayoutManager, a DefaultItemAnimator and the Hamza adapter.